Several fields on the driving detector and the parking algorithm have names that don't match what they hold, and that makes the service code hard to follow. The status line labelled "DrivingCnt" prints a value called as if it counted steps. The persisted "walking detected" flag is read from and written to something called "maybe parked". The network-active timer reads as a block. Please give these fields, and their getters, names that say what they mean, across the service and the detectors. Detection behaviour, persisted state and status output must stay exactly as they are.

When the service resets the driving detector, it clears fields named `state`, `sampleIndex`, `index`, `stepTotal` and `stepFlags`. It restores parking state by setting `maybeParked` from `walkingWasDetected`. It writes `isMaybeParked()` back into `stateData.walkingDetected`. It passes the static `DrivingDetector.rapidMotion` into `parkingAlgorithm.update` in the slot the parking detector names `drivePosition`. None of these pairs agree. The status output makes the mismatch plain: "DrivingCnt" prints `stepTotal`, while "WalkingCnt" prints `stepCount`. So `stepTotal` is the driving counter, not a step total. The same kind of confusion runs through the parking detector. `speedDrop` holds an approached distance, and `networkBlockUntil` together with `getLocationBlockRemaining()` actually track how long the network stays active.

The cause is naming only. Each value is used consistently for one purpose, but the label suggests a different one. That is why the reader has to cross-check every use before trusting any line here. I'll rename to match the use. `state` becomes `swingDirection`, since it starts at 1 and flips between directions. `sampleIndex` becomes `shakeIndex`, because it sits next to `shakeBuffer` and `shakeCount`. `index` becomes `driveVoteIndex` and `stepFlags` becomes `driveVotes`, because that array collects per-window driving votes. `stepTotal` becomes `drivingCount`. `rapidMotion` becomes `drivePosition`, matching the `update` parameter. On the parking side, `speedDrop` becomes `approachedDistance`, `maybeParked` becomes `walkingDetected` with its accessor `isWalkingDetected()`, and the remaining-time getter becomes `getNetworkActiveRemaining()`.

I could leave the fields alone and add comments, but the names would still mislead at every use in this long service class. A comment only helps at the declaration. I could also rename just the parking detector's private fields. That would leave the public ones the service touches still wrong, and those public ones are the confusing part. A full rename across the declaring classes and every caller is the only option that leaves nothing pointing the wrong way. It is mechanical, and the compiler catches any reference I miss.

The values that must not move are the outward-facing ones. The property keys "Driving", "DrivingCnt", "Walking" and "WalkingCnt" stay the same, and so do the "OriDrv" text and the cell-info string. Only the identifiers behind them change. `stateData.walkingDetected` and `walkingWasDetected` already carry the right name, so the persisted state should load unchanged. I still need to check whether anything serialises the detector or parking fields by name, for example through reflection or a saved key derived from a field name. If it does, a rename would silently drop stored values. Reset values and buffer sizes (`windowSize * 15`, `windowSize * 20`) stay exactly as they are.

Beyond this file, the driving detector class needs its fields and the static renamed. The parking detector needs its declarations, accessors and the `update` parameter list renamed: `drivingSignal`, `walkingSignal`, `stepCount`, `jerkyMotion`, `timeStepSeconds`. The last matters because `timerIntervalSeconds` is what is passed in, and the old `timeStepMs` name implied milliseconds. Any UI or test code that reads these public fields also has to follow.

A test should pin down that behaviour is identical. After the reset routine runs, the counters and indices are zero, the swing direction is 1, the baseline is 200.0, and the buffers have the expected lengths and are zero-filled. A save-and-load round trip should carry `walkingDetected` through `loadAlgoState` and back out via `isWalkingDetected()`. Finally, the status report should produce the same property keys and string layouts as before for the same inputs.